Every request in the repayment-plan screen (stopping, deleting and viewing a plan, paging the plan list, deleting a card) spells out the response type by hand when it applies the network-check transformer. Those hand-written types repeat what the service interface already declares, and they now get in the way of a shared cleanup of the network and utility layer that other screens are going through. The screen should keep working exactly as before, with each call's type coming from its service method alone, so one source of truth defines the response type.

Right now each Retrofit chain in this activity calls ConnectionTransformer.<T>checkNetwork(this) with an explicit witness: String for payMentStop, payMentDelete and deleteCard, ReplanRecordResp for queryReplanRecordDetail, and List<RepayPlanEntity> for queryReplanRecord. The witness only repeats what the RepayServices method already returns. If a service signature changes, the witness has to be edited by hand, and a mismatch shows up as a confusing compile error at the compose call rather than at the service.

The same cleanup is going through the other screens: the cash-deposit activity, the pay fragment and the sync service drop the same witnesses. That work also switches toast and log helpers over to ToastDialogUtils and LogUtil. So I want this file consistent with them and I'll let the compiler infer the type at each of the five sites. The alternative is to keep the witnesses and hope they still line up with checkNetwork's declaration. I still need to check that declaration to see whether its type parameters differ now. Either way, the witnesses add nothing, so removing them is the smallest step.

The site that needs care is queryReplanRecord. There the compose is followed by a .map(response -> ...) lambda that turns an unsuccessful response into an error before showPlanList runs. The lambda's parameter type now comes purely from inference through compose, so I have to confirm it still resolves to the wrapped response and that the accessors used inside the lambda still type-check. The other four sites go straight into a BaseObserver whose type argument (String or ReplanRecordResp) stays written out. That should pin inference down, but it probably still needs a compile to confirm. This file shows no toast or log calls that need the helper switch, but I'll check for any remaining uses of the old utilities.

Behaviour should not change at all, so what to pin down is mostly build-level. The activity must compile. Each of the five calls must still deliver the same payload type to its observer. In the paged list path, a failed response must still turn into an error and never reach showPlanList. A quick manual pass over stop, delete, detail, list paging and card delete would confirm nothing regressed.